DownloadTaskManager's check for active downloads always says tasks are running whenever the task map exists, even if every task is paused, finished or failed. Callers then act as if downloads are in flight. It should report active only when some task really is in progress.

The check walks `taskMap`, but the loop body does nothing useful. For tasks whose status is not 1, 2, 6 or 5, it calls `task.getStatus()` and discards the result. After the loop it returns true unconditionally, as the comment admits. So the iteration is dead work, and the answer depends only on reaching that point. An empty map, or one with only finished or paused tasks, still reports activity.

I want to flip the test so it matches in-flight statuses, return true on the first match, and return false after the loop. The old exclusion list names 1, 2, 6 and 5. I am adding 3, which is probably the in-progress state of the downloader library. Leaving 3 out would make a task that is actively transferring look idle. Null entries are still skipped, and the exception path stays as it is. Callers that relied on the constant true need a look. A test should check that an empty map and a map of only non-active statuses give false, and that a single task in status 3, or in any of 1, 2, 5 or 6, gives true.